The landscape info collection still reaches its thread and its validation task through the older threading calls, while the rest of the landscape model, including the per-landscape info that now keeps thread copies in step, talks to the main thread through the current API. The collection should run on the same main thread, flush pending batches on demand the same way, and behave exactly as before, so that its batching and thread checks stay consistent.

Today the collection builds its validateAction as a ControllerTask bound to ThreadHub.controller, asserts the thread with ThreadHub.controller.checkThread(), posts listener attachment to ThreadHub.controller, flushes in apply() through run2(), and reads isActive as a property inside validate(). LandscapeInfo already creates its own ControllerTask with ThreadHub.getMainThread() as the fallback and flushes with runNow(), so the two pieces of the model would address the thread differently. I switch every use here to getMainThread(), replace run2() with runNow(), call isActive() as a function, and import DebugFlags under the alias Debug so the existing Debug references keep reading the same. I deliberately keep the logic untouched: validate() still returns early when the task is not active, apply() still asserts the main thread first, and the onChange listener is still attached through a post rather than directly, since put() may be called before the main thread runs.

I probably still need a look at whether other callers use ThreadHub.controller or run2() and whether ControllerTask now exposes isActive() only as a function. The Robolectric test should pin down that several puts and info changes within one main-looper frame arrive as a single batch, that LandscapeInfo.apply() followed by LandscapeInfoCollection.apply() dispatches immediately without a frame, and that a temporary id is refused.